The binding-based activities reach their view binding through a property called mBinding. The other activities that use the shared binding base class are being moved to the plain name binding. The call-show remake screen, the wallpaper remake screen, the partner recruitment page, the two preview screens and the pure-mode settings page should read their binding as binding, so the codebase uses one name everywhere. Behaviour must not change: the same click listeners, list setup, video playback lifecycle, title-bar handling and secure-window flags.

Right now RemakeCallShowActivity reaches every view through mBinding. It registers clicks on pageFinish and startMakeCallShow, sets up the horizontal face RecyclerView, and configures the looping videoPlayer with the bean's cover as its thumbnail. It passes pageFinish to ImmersionBar.setTitleBar, pauses and resumes the player in onPause and onResume, and releases it in onDestroy before StoragePaths.clearCache. The binding accessor is being renamed to binding across the activities that use it, probably in the base binding class. Once that happens, any reference to mBinding stops compiling.

The fix is a mechanical rename of each mBinding reference to binding. I don't want to add a local alias or a deprecated mBinding getter in the base class. An alias would keep two names alive, which is exactly what this work is removing. I leave the surrounding logic alone. That includes the !! reads of mChangeFaceBean, the position-0 add tile, and the order of calls in onCreate and the lifecycle methods. Only the receiver name changes.

The same edit goes into RemakeWallPagerActivity, PartnerRecruitmentActivity, MyCallShowPreviewActivity, MyWallPagerPreviewActivity and PureModeActivity. In PureModeActivity the when branches in onClick compare view.id against binding.noticePush.id and binding.adSwitch.id. A comment in RemakeWallPagerActivity names mBinding and needs updating as well. Other users of the base class probably need a search too. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the video still pauses, resumes and releases, and that the click targets still fire.